The credit cart screen still builds its four cart requests (load, change quantity, clear, delete) through the old request factory. It still implements the callback's old error method and calls the empty-state view's old state setter. The HTTP layer and the empty-state view now use different names, and the neighbouring cart, group-buy and credit-pay screens already use them. This screen should move to the same shared HTTP manager and the current callback and view names, so it builds and behaves like the others. Loading, error toasts, the empty state and the reload behaviour must not change.

This activity makes four POST calls, to getcar, editcar, clearcar and delcar. Each one starts from RequestFactory.getInstance().post(url), attaches a param map, tags the request with the activity, and calls execute(getContext(), ...) with an anonymous HttpCallback. Each callback overrides onError(int, String). The getcar failure branch also goes through updateEmptyState, which calls black_rl.setState(type) when cartList is empty and turns on the reload button when type equals 4.

The HTTP package has been reorganised around one manager. The other screens now get requests with HttpManager.getInstance().newPostRequest().url(...), and their callbacks implement onFailure. The empty-state view has changed its names too: the other screens call setType, and one of them uses setReloadClickListener. Because every callback here carries @Override, the old onError bodies fail to compile instead of being silently ignored. So this file cannot be left half-converted.

I considered keeping a small RequestFactory wrapper that hands off to the new manager, so call sites stay the same. But the callback rename would still force edits in every callback, and the sibling activities already call the manager directly. A second entry point would only postpone the same work. I will write each call site the way the converted screens do: newPostRequest() followed by url(...). I will keep the existing (PostRequest) casts around the chained calls, because I am not sure the builder methods return PostRequest directly, and the casts cost nothing. The getcar call applies params before tag, while the other three apply tag before params. I will keep each order as it is, since it does not matter to the result.

The failure bodies must stay exactly as they are. For getcar, that means dismissDialog and then the empty-state update with type 4, so the reload button appears only when the cart is also empty. The comment above that branch already states this. For editcar, clearcar and delcar, the failure path only dismisses the dialog and shows errorString as a toast. Neither editcar callback touches the item or the list, so a rejected quantity change still only shows a toast. The success callbacks are not part of this work. I still need to check whether they call anything else whose name changed in the HTTP layer, and whether they use a renamed view method.

Other things need checking. The HttpManager import has to be added. I need to see whether any import of the old RequestFactory still exists in this file and remove it if so. I also need to search the file for any other setState or setReloadListener calls on black_rl. Since setReloadVisible stays, I should confirm that the view still offers it under that name. The Context passed to execute stays getContext(), and tag(this) stays, so cancelling by tag when the activity goes away should work as before, assuming the manager handles tags the same way.

A test should check four things: that each of the four endpoints is still posted to with the same parameters; that a failed getcar with an empty cart puts the view into type 4 with reload visible; that the same failure with a non-empty cart leaves the view alone; and that failures on edit, clear and delete dismiss the loading dialog and toast the message without changing the list.